The drag-and-scale image view is hard to read and maintain. The 40 px padding around the image is written as a bare number in the bitmap-sizing code, even though the same padding governs the frame and handles. The saved canvas state in onDraw sits in a one-letter variable, `c`, which is easy to confuse with the distance `c` in the angle calculation. The angle helper also stores its result in a throwaway local. I want these tidied so the intent is obvious, with no change to how the view draws or behaves.

In onDraw the view calls canvas.save(), mirrors and rotates the canvas to draw the rendered bitmap, then calls restoreToCount before drawing the frame. The save count is held in `c`. Further down, the angle helper computes side lengths a, b and c of a triangle and returns the degree value through a local `degre`. getBitmap sizes its bitmap as the view width and height minus 40, and the comment calls this the 40 px padding. None of this is wrong. It is just noisy, and the 40 shows up as an unexplained literal.

I rename the save count to `saveCount`, which states what it is and avoids the clash with the geometric `c`. I return the cast expression directly instead of going through `degre`. I replace the two literal 40s in getBitmap with the class's `AREA` padding constant. That keeps the bitmap size tied to the same value the frame and handle logic should use. The text-view counterpart gets the same substitution, so both views share one source for the margin. I considered adding a separate padding constant just for bitmap sizing, but that would let the two values drift apart.

The only behavioural risk is the constant's value. I need to confirm `AREA` is 40 here, because onDraw draws the bitmap at the padding offset and the comment documents 40 px. If it differs, the bitmap size changes and so does the non-positive-size guard. A check should confirm that getBitmap still returns the same dimensions for a given view size, and null when either size is zero or less.